The preview playback listener is written against unclear single-letter types (U_2, O_2, W_2, T_2) and methods named P and v. That makes its behaviour on player errors and player events hard to follow and hard to maintain. It should be expressed through the standard media3 player listener API, matching the rest of the preview code.

Today PlayerEventListener implements U_2 and overrides P(O_2 error) and v(W_2 player, T_2 events). Nothing in the names tells a reader that these are the error callback and the events callback. The body makes it clear, though. On an error it writes a copy of the current state into owner.stateFlow with false flags, 0.0 and a fixed retry message. On events it calls owner.refreshState() whatever events were passed. PreviewViewModel is being moved to real media3 types at the same time: MediaController, SessionToken, MediaControllerHolder and AndroidViewModel. This listener therefore has to implement Player.Listener, with onPlayerError(PlaybackException) and onEvents(Player, Player.Events), or it would no longer fit the controller it is registered on.

I keep the method bodies unchanged, including the null checks, so behaviour is preserved and only the types and names move. A test should pin down two things. First, an error pushes the retry state into stateFlow. Second, any onEvents call triggers refreshState. It should also confirm that refreshState returns early while the controller is still null.